Tidy up the encryption helper so it reads clearly. Today `encrypt` and `decrypt` each declare a temporary `destStr` only to return it straight away. `bufferToHex` also takes parameters named `m` and `n` with a local `k`, which hides that they are a start offset and a length. Behaviour and output must stay exactly the same. The goal is only easier reading and maintenance.

Right now `encrypt` gets a cipher from `getCipher(Cipher.ENCRYPT_MODE)`, encrypts the content bytes in `ENCODING`, Base64-encodes them with `RSA.base64Encode`, stores the result in `destStr` and returns it. `decrypt` does the reverse with `RSA.base64Decode` and builds a new String in `ENCODING`. Each method declares `destStr` outside the try block, yet it is only used inside, on the line just before the return. I can return each expression directly and drop the variable. The catch blocks, which print the stack trace and log through `LogUtils.e`, stay as they are, so a failure behaves the same way it does now.

In `bufferToHex`, `m` is where reading starts in `bytes`, `n` is how many bytes are converted, and `k = m + n` is the exclusive end. I am renaming them to `offset`, `length` and `end` so that meaning is plain. The loop bounds, the `2 * length` buffer capacity and the `appendHexPair` calls do not change. I am leaving `StringBuffer` alone, since swapping it out goes beyond renaming. The method is private, so any callers are inside this class and need no change. This belongs with the matching parameter renames in the HTTP helper. A test could check that a round trip through encrypt and decrypt returns the input, and that hex output for a known byte range with a nonzero offset is unchanged.